The test class for the five-star rating dialog has a test that closes the dialog, or backgrounds the activity, during the delay after a star is tapped. Supporting it adds a stored activity controller and a separately callable show step that the other tests do not need. That test should be dropped and the setup reduced to building the activity and showing the dialog in one place. The goal is a smaller, easier-to-read test class whose remaining tests still cover the dialog's star, toast and close behaviour.

Right now the setup in FiveStarDialogFragmentTest keeps an ActivityController<AboutActivity> in a field, pulls the activity from it, and calls a private show() that opens the dialog through FiveStarDialogFragment.showFiveStarDialog and idles the main looper. Both the controller field and the split-out show() exist only for closingOrLeavingWithinTheWaitDoesNotCrash. That test taps star three, closes the dialog, advances the looper by 500 ms, calls show() a second time, taps star three again, and then drives the activity lifecycle through controller.pause().stop(), a further 500 ms of looper time, and start().resume(). At the end it checks that the dialog is gone and that a market intent was launched.

I'm removing that test. Once it is gone, nothing else uses the controller or reopens the dialog. So the setup can build the activity with Robolectric.buildActivity(...).setup().get() and show the dialog inline in showDialog, and the separate show() method can go. I'm choosing to inline rather than keep show() around, because a single-use helper only adds indirection. The ActivityController import goes away too. The Duration import stays, on the assumption that the remaining tests still call idleFor with it, so I need to check that. I also need to check whether assertEquals is still used elsewhere so the imports stay clean.

The other tests already idle the main looper explicitly and assert on dialog.getDialog() and on the next started activity, so they shouldn't depend on the controller. I'll run the whole class afterwards to confirm that SPUtils clearing and dialog creation still behave the same in every test, now that the setup gives each test a single, fresh dialog.